The config class that holds runtime feature and layout switches is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a stale duplicate. Code that reads these flags, including the alarm edit screen, should refer to a clearly named config class instead.

In AlarmEditFragment, onCreateView checks AppConfig2.isNewLayout before it inflates the root view. Both branches inflate frag_alarm_picker_layout_new, so the flag has no effect here today. Many other classes read flags from the same class. BottomPlayFragment reads useClassicLayout, FirmwarePaths and FirmwareChecker read firmwareRoot, two fragments read hidePreset, and SavedConfigHelper reads niheartEnabled. The problem is only the class name. It suggests a second copy of something and tells a reader nothing.

I'm renaming the class to RuntimeConfig across the codebase. I'm not adding an alias class, because keeping both names would leave the confusion in place. For this file the work is the import plus the single isNewLayout reference. Both layout branches stay identical, so behaviour does not change. Any remaining references, including fully qualified ones like config.AppConfig2.iHeartEnabled, have to move as well. A successful compile confirms that nothing still points at the old name.